The image viewer screen, like the rest of the app, still depends on the old Android support libraries and on an older ButterKnife binding annotation. The project is moving to AndroidX and a newer ButterKnife, and this screen must compile and bind its pager and indicator views as before.

ImageViewerActivity imports Nullable, PagerAdapter, ViewPager and ActionBar from the android.support packages. It binds mPager and mPageIndicator with ButterKnife's @Bind annotation. Once the build moves to AndroidX and a ButterKnife release that uses @BindView, those imports no longer resolve and the activity stops compiling. The same move is under way in the other activities and fragments, so this file has to follow the same pattern. I map each class to its AndroidX home: androidx.annotation.Nullable, androidx.viewpager.widget for PagerAdapter and ViewPager, and androidx.appcompat.app.ActionBar. For the fields I switch @Bind to @BindView and keep the same view ids.

I could keep the support libraries through a compatibility layer, but moving every file to the new packages is cleaner and matches the rest of the change. The ButterKnife.bind call itself probably needs no change, though I still need to check it. CirclePageIndicator is a third-party class that works against ViewPager. I should confirm it accepts the AndroidX ViewPager and not the support one, or the indicator will fail to compile or misbehave. A useful check is that the viewer opens, pages through the images, and the indicator tracks the current page.